In the favorites manager list, a row whose song has no name or no artist can show the title or artist of a different song, because the row's view was used for an earlier item. Each row should show only its own song's details, blank where a field is missing.

In getView of MyFavoritesManagerAdapter, I take the Song's name and artist and call setText on mTitleTextView and mSummaryTextView only when StringUtil.isEmpty says the value is non-empty. The ViewHolder pattern means convertView is reused, so when a field is empty the TextView keeps whatever the previous bound song put there. The comment already admits this. That is the whole cause: the bind step is not total over every state it touches.

The fix is to give each check an else branch that sets the text to an empty string, and to drop the comment since it no longer applies. I could set a placeholder like "unknown artist" instead, but that is a product decision. Blank matches what a fresh row would show, so I'm keeping it minimal. A test should bind a row with a named song, then rebind the same holder with a song whose name and artist are empty or null, and assert both views read empty.